The fans-rank bottom sheet in the live room uses its own subclass of the Material bottom-sheet dialog. It adds nothing the stock dialog does not already provide, and it is extra code that has to be kept in step with the Material library. The dialog should be built on the plain Material bottom-sheet dialog instead. Its look and behaviour must stay the same: same style, same sheet height and behaviour set-up, and the soft keyboard still hidden.

Right now `onCreateDialog` returns a `LiveFansRankSheetDialog` built with `R.style.liveFansDialogStyle` whenever a context exists. `onStart` then casts `dialog` to that type and uses `sheetDialog.delegate.findViewById` to find the `design_bottom_sheet` FrameLayout, where it sets the height and the behaviour. Nothing in the logic I have to keep needs the subclass: `delegate` and the sheet container both belong to the stock `BottomSheetDialog`. So I can build a `BottomSheetDialog` with the same style, cast to it in `onStart`, and add its import. That is simpler than keeping the subclass and changing its internals. I still need to check whether the subclass overrides anything, such as touch or dismiss handling; if it does, that behaviour has to move somewhere or be judged unneeded. After that the subclass can probably be deleted if nothing else uses it.

The cast in `onStart` only holds because `onCreateDialog` always returns this type when a context exists. The early `super.onCreateDialog` branch returns a `BottomSheetDialog` as well, so the cast now holds on both paths. The `!!` on the sheet lookup stays. A test should open the dialog and check that the sheet container is found, the height and behaviour are applied, and the keyboard stays hidden.